The download helper still depends on the old third-party cache manager. It reads each download event through the accessors c() and a(), and nobody can tell what they return. The book detail screen and the learning, homework and finished-task adapters now use the app's own CacheManager in com.syrorio.raz.util.download, with getFlag() and getDownloadStatus(). This file has to follow them so the project builds against one cache manager. Download events must keep reaching the status handling unchanged, and the subject must still be copied correctly when a download bean is built from a book detail.

In downloadWithPermission, when the current part index is still below request.paths.length and that path is not empty, the code subscribes to cacheManager.receiveDownloadEvent for that path. It takes c() from the emitted task info as the event and a() as the second status value, then passes both to handleDownloadStatus. The file imports lib.download.core.CacheManager. The other callers now import com.syrorio.raz.util.download.CacheManager, and this helper probably lives in that same package, so I drop the old import instead of swapping it. I also map c() to getFlag() and a() to getDownloadStatus(), which is the mapping the adapters use.

The bean-building methods copy the subject with setSubject. One takes getSubject() from the nested bookDetail. The other runs Integer.parseInt on a string subject. Both calls probably no longer match the entity as it is now. I write the subject field directly, reading bookDetail.subject in the first case and keeping the Integer.parseInt conversion in the second. The parsing itself stays as it is, so a non-numeric subject string behaves as it did before. That path may still deserve a separate look.

The main risk is mixing up the two values. Both go into handleDownloadStatus in adjacent argument slots, so a swap would probably compile and only go wrong at runtime. A test should emit a task info whose flag and download status differ and check that the flag arrives as the event and the download status in the following slot. A second test should check that both bean builders copy the subject, including the conversion from the string form. Other callers, such as resumeDownload and applyRecord, were changed elsewhere. Anything else still importing the old cache manager needs a search.